In the order confirmation screen, the coin amount a user types into the coin dialog is checked against a cap that is fixed by the first totals run. If the coin switch is off on that first run, the cap is 0, so a perfectly valid amount within the user's balance is refused, and later changes such as dropping a coupon never move it. The cap should reflect what the order can take in coins right now, so a typed amount within that limit is accepted and charged.

In OrderConfirmActivity, the totals method sets useHousingCoinMax only once, guarded by isCalculation, and copies whatever useHousingCoin was picked on that run. When the switch is off or mall exchange is closed at that moment, useHousingCoin is 0, so the cap stays 0. Later runs, including the refresh after a coupon change, never update it. The dialog then accepts only amounts from 0 to that stale cap, inclusive, and otherwise shows a "此订单最多能用物业币" toast.

I'll drop isCalculation and the first-run capture, and set the cap on every totals run to the smaller of accountHousingCoin and totalAmount. I'll do this before the isOpenExchangeProduct branch, so it no longer depends on whether coins were auto-applied. I prefer this to keeping the one-time capture and only changing its source, because the order total moves when a coupon is dropped and the cap has to follow it. Taking the minimum covers both limits: the user can't spend more coins than they hold, and can't spend more than the order is worth. The comments on the field and on the range check in the dialog need rewording to say the latest run sets the cap.

The dropCouponAndTypeCoins test now pins this down. With a balance of 50, an entry of 60 must give exactly "此订单最多能用物业币50", not just the prefix. An entry of 40 must then be taken: the total shows ¥19.4, the Alipay button reads ¥19.40, and the stored order group has coin 40, payAmount 19.4 and no discount. The user's housingCoin should drop to 10, and the coupon should stay unused.